The code in several screens, the ignore list adapter among them, is noisy in ways lint flags. It has redundant casts on view lookups, boolean comparisons against true, and builder variables that are declared and then used only once. We want the same behaviour with these cleaned up so warnings drop and the code reads more easily.

In the ignore list adapter, `getView` casts every `convertView.findViewById` result to `CheckBox`, `ImageView` or `TextView`. `findViewById` is generic, so the assignment target's type already fixes the return type, and the casts do nothing. Two conditions, the `notify` check in `removeAppNotify` and `holder.checkBox.isChecked()` in the click listener, compare a boolean against `true`. I can drop the casts and the comparisons without changing behaviour. The `ViewHolder` fields keep their declared types, so type inference still works.

The other screens get the same treatment: the casts in `KillPanel`, `MainActivity` and `MySplashActivity`, the `animation == true` check, and the one-use Glide `RequestBuilder` local. That local can become a single chained call, which also removes a raw type. I'd rather not reshape the logic, since the point is a cleanup with nothing to review beyond style. Tests don't need to cover anything new. The checkbox state should still toggle `app.setChecked`, and removal should still notify only when asked. A build that compiles clean is the main check.